The buyer basket adapter and several view-binding classes refer to view IDs through `R.Id` instead of the resource class Android generates, `R.id`. As far as I can tell that nested class does not exist, so these references should not resolve and the build should fail. The lookups for tvName, recyclerView, line, tv_profit and tv_amount need to point at the real IDs.

In `BaoYiBasketAdapter.convert`, the item's name and type are set on `tvName`, a rental tag is applied through `BasketViewUtil`, and a two-column `GridLayoutManager` is set on `recyclerView`. Every ID is reached as `com.alvolor.brm.buyer.R.Id.*`. Android's generated class only has the lowercase nested `id`, so I expect these references not to compile. The same capitalisation error appears in the ViewBinding and ButterKnife `_ViewBinding` classes for the basket items and the CaiPinLiRun activities, including the `com.alvolor.brm.R` references. The fix is to correct the case to `R.id` everywhere and leave the package qualifiers as they are. Adding an `Id` alias would only hide the mistake.

Behaviour should not change. The binding classes check views in the same order, and `id` still names the first missing one. A clean build, plus inflating one basket item so that name and grid bind, should confirm the fix. I will also search the project for any other `R.Id` uses.